The main view's methods called showProgress and hideProgress don't show or hide any progress indicator. They toggle the filter menu item. Anyone reading the presenter or view code is misled about what these calls do. The names should say what they actually control.

In MainActivityPresenter.performAction, action ids 0 and 1 call view.showProgress(), and ids 2 and 3 call view.hideProgress(). The MainActivity implementations don't touch any progress UI. They set the visibility of the action_filter menu item, and only when optionsMenu is non-null. The Javadoc there already has to warn "despite the name", and the presenter comment repeats the misleading wording. Renaming is cleaner than adding a real progress indicator or more comments, because the behaviour is right and only the names lie.

I'll rename the pair in the MainView interface to showFilterAction and hideFilterAction. I'll update the MainActivity overrides and their Javadoc, and fix the presenter's calls and comment. Behaviour doesn't change, including the null-menu guard and lastAction being recorded for every id. Any test doubles or mocks of MainView probably still use the old names and need a look. A test should verify that ids 0 and 1 call showFilterAction, and that ids 2 and 3 call hideFilterAction.